The composable lambda dispatchers across the TV app still refer to the Compose runtime through the unclear aliases `q0.n_2` for the composer and `q0.o_2.f0` for the changed-flags helper. That makes these call sites hard to read and to check against Compose documentation. They should use the real `androidx.compose.runtime` names, and runtime behaviour must not change.

`DispatchFunction2.invoke` casts its first argument to `n_2` and switches on `variant`. Every branch calls its target with `o_2.f0(1)`, the composer and `$action`: `c_2.e` for case 0, `SearchScreenKt.clearSearchButton` for case 1 and `LoadingSpinnerKt.TvLoadingSpinner` otherwise. Judging by how the same pattern shows up in the sibling lambdas (`ScreenComposableLambda`, `SyncTask`, `HeaderLambda` and others), `n_2` is probably the Compose `Composer` and `o_2.f0` is probably `RecomposeScopeImplKt.updateChangedFlags`. I'll swap the two imports for `androidx.compose.runtime.Composer` plus a wildcard import of that package. I'll cast to `Composer` and call `updateChangedFlags(1)` fully qualified at each branch. The argument order, the constant 1 and the `variant` dispatch stay exactly as they are.

I'm doing this as a direct rename across every file rather than adding a local wrapper around `f0`, so the code reads like ordinary Compose. This only holds if the aliases really are the same types. I still need to check that no other caller depends on `q0.n_2` or `o_2.f0` and that the call targets accept a `Composer` parameter. A compile, plus a quick test that each `variant` still reaches its composable, should confirm nothing shifted.